The factory-reset test in DevSettingTest stops once the success toast appears. It never checks that the device list on the home screen reflects the reset. After the refresh broadcast, the home page should show the expected devices, here two entries in its list, so a broken refresh would be caught.

Right now the reset test confirms three things: a broadcast with action "com.veldelia.rfdevices.refresh" goes out, the last verifyCommand carries flagType "6", and the toast "恢复出厂设置成功" shows. Nothing checks what the user sees afterwards. The device center list on VeldeLiaHomePage could stay stale and the test would still pass. What I need to pin down is that the home page's device list, once the reset is done, ends up with exactly two entries.

I'll build VeldeLiaHomePage with Robolectric and look up lv_devicecenter_list. Then I wait with the existing until helper for the adapter count to reach 2, instead of asserting right away, because the list probably fills in asynchronously from a network or database call. Checking the count directly on the adapter avoids depending on row layouts. I'm assuming two is what the test fixture leaves after the reset; that number needs to be checked against the fake cloud state before I rely on it. The only new import is VeldeLiaHomePage.